When I start a fingerprint sync, add/modify operation, or the operation that takes a uuid and phone number, entries from an earlier run can be reported and uploaded again. Each new run should start from an empty fingerprint list, so only the current run's results go out.

The three entry points that start operations 22, 24 and 25 each call clear on fpList before startOperation. The comment on the sync entry point says the sync list is emptied so previous results are not uploaded again. But there is a second list, fingerPrintList, which is probably the one the response handling fills and hands to fpCallback. If so, clearing fpList does nothing useful and fingerPrintList keeps growing across runs. That matches the duplicate uploads. I still need to confirm where each list is read and written.

I will clear fingerPrintList in all three places and delete the fpList field rather than keep two lists in sync. A second list is the cause of the bug, and removing the field makes any leftover reference fail to compile, so the compiler will find other uses. A test should run sync twice against a fake device and check that the second callback carries only the second run's entries. It should also do the same for the 24 and 25 paths.